The task provider has several spots where cursor handling and query strings are written in an awkward, roundabout way. A single SQL statement sits in a one-element array. Cursors are assigned to a local variable and then wrapped in try-with-resources under a second, unused alias. This is confusing to read and easy to get wrong later. The code should be tidied so that each cursor is clearly opened and closed in one place. Behaviour must stay exactly the same.

The account-validation block puts one SELECT of account_name, account_type and _id from accounts into a String array and only ever reads sql[0]. A plain String says the same thing more simply. In the update path for TASKS, and in the helper that returns long[] ret, the cursor from mDb.query is first stored in a local (tasks, cursor). It is then handed to try-with-resources under a different name (tasksCursor, c) that the body never uses, because the body keeps using the original variable. That works, but it hides which name owns the resource. It also leaves a small gap between the query and the start of the try. I'd rather declare the resource directly in the try header under the name the body already uses, so nothing inside the blocks has to change.

One edge case matters. In the helper, the body checks cursor == null before calling getCount, and try-with-resources skips close() on a null resource, so that stays fine. In the TASKS branch, the body calls tasks.getCount() without a null check, exactly as it does today, so nothing changes there. The fall-through from the id case into TASKS, which sets selection to "_id=?", is untouched. A test should confirm that updates by id and by selection still report "No task to update" on empty matches, and that invalid accounts are still found as before.